Magic strings are scattered across the codebase: sensor names, animation names, preference keys, enemy names and direction words. The sensor names "Up", "Down", "Left" and "Right" in the running character controller must match exactly what other components compare against, and a typo would silently break that link. I want these names defined once and shared.

Right now RunningCharacterController's sensor setup calls CreateSensor with literal names "Up", "Down", "Left" and "Right". VerticalVelocityInverter's IsCorrectSensor compares GameObject names against "Up" and "Down" with equals. Nothing ties the two together. If the sensor naming in the controller changes, the inverter quietly stops matching, and the compiler gives no warning. The same pattern shows up elsewhere: "Idle", "Death" and "Pulse" animation names, preference keys, enemy names, and the "UP"/"DOWN"/"LEFT"/"RIGHT" strings in the level loader.

The project already has a shared Constants class, which holds direction vectors and colours. So I'll add named string constants there and have both the producers and the consumers refer to them. I won't move the names into each component, because that would still couple unrelated classes. The values must stay exactly the same, including case, because some of these strings probably also show up in config or map data. That matters most for the "UP"/"DOWN" map directions and the animation names read from sprite configs. A test should check that the sensors the controller creates are the ones IsCorrectSensor recognises for top and bottom, and that left and right are not.